The base activity and the hall fragment each carry their own copy of the decor-view screenshot logic. That logic enables and builds the drawing cache, copies the bitmap, then releases the cache. The screenshot behaviour should live in one place so the copies cannot drift apart, and it must return exactly what it returns now.

Today captureScreen in BaseAppCompatActivity turns on the decor view's drawing cache and calls buildDrawingCache(true). It takes getDrawingCache and copies it with the same config, not mutable, returning null if the cache is null. Then it destroys the cache and disables it again. HallBaseFragment has the same sequence line for line. I want to move it into a shared helper on BitmapUtils, copyDrawingCache(View), since both callers already use BitmapUtils and they only differ in how they reach the decor view. I prefer that over a base-class method because the activity and the fragment share no common parent.

The helper has to keep the null check. It has to return a copy rather than the cache bitmap itself, because destroying the cache afterwards would otherwise invalidate what the caller holds. It also has to leave drawing cache disabled when it finishes. Other captureScreen-style copies in the project probably need a look too. A test should pin down three things: a non-null, independent bitmap for a laid-out view, null when no cache is produced, and the view's cache disabled after the call.